MediaItem now exposes its olive-photo check as a property rather than a method. Callers that still invoke it with parentheses no longer compile. Every call site needs to follow the new form, so the project builds again with no change in how olive photos are treated anywhere.

In the copy operation, the loop over quickList estimates how much space the copy needs. When allSizeCompute is set it subtracts a per-item figure from totalFileSize, and otherwise it adds one. The figure is 20 MB for olive photos, 10 MB for anything ImageTypeUtils.isRawFilePath does not flag as raw, and 50 MB for the rest. Both branches still call isOlivePhoto() as a function, which breaks now that it is a property. The fix is only to read i.isOlivePhoto. The branch order and the constants stay exactly as they are, so the estimate does not move. I could keep a function wrapper on MediaItem so old callers still compile. I'd rather not, because two spellings of the same check invite drift.

The same edit is needed in TypeFilterUtils.getSelectedOliveImageCount, the share service's EXIF tag list and AsyncContentFactory's progressive display choice. AsyncContentFactory also changes direction for drawable isValid and contentLoader isFinished and isRunning, which become calls. Any other caller probably needs a grep. A test should pin that olive, non-raw and raw items still contribute 20, 10 and 50 MB in both the add and the subtract paths.